Reposting breaks on some posts and the username stamp is fragile. When a post's description has extra parentheses, such as a smiley after the handle or a ":(" before it, the wrong text is taken as the username. The profile picture lookup then fails, or the screen errors out entirely. With the username option on, the strip stamped onto a saved or shared picture is rendered off the UI thread. Connections and streams are also left open on redirects and failed downloads. Any post should load without crashing, show the right handle, and stamp the strip reliably.

The username comes from the og:description meta tag. The pattern there uses a greedy group inside the parentheses, `([^"]+)` followed by `\)`. Take a description like "Jane (@jane_doe) on Instagram: Hi :) ok". The greedy group runs to the last closing parenthesis before the quote, so the captured handle carries ") on Instagram: Hi :" with it. Making the group lazy, `([^"]+?)`, stops it at the first closing parenthesis after the opening one. That gives back "@jane_doe" in the common case, and I want a test to check the displayed text is exactly that and that the profile image still loads.

The handle then goes into a second pattern, built at run time, that finds the profile picture next to the matching "username" entry. It is concatenated raw, so any regex metacharacter in it changes the pattern. An unbalanced parenthesis makes it fail to compile. A description like "Jane :( (@jane_doe) ..." still makes the lazy match start at the first "(", so the captured text holds a stray "(". Without escaping, that can crash the load. Quoting the handle with `Pattern.quote` treats it as literal text whatever it contains. I prefer that to tightening the description pattern further, because no pattern over free-form description text rules out every odd character. The test for that post only needs to show the screen loads without throwing.

Both download tasks, `asynCdownloader` and `asynCdownloaderSaved`, call `getBitmapOFRootView(screenframe)` inside `doInBackground`, so a view is drawn on a worker thread. I move that capture into `onPreExecute`, which runs on the UI thread, and keep the result in a field for `doInBackground` to pass to `createImage`. I copy it to an ARGB_8888 bitmap rather than keeping the returned one. The helper probably hands back a bitmap tied to the view's drawing, and later redraws could change it while the background thread is still compositing. A test can replace the frame's background with a drawable that records the current thread in `draw`. It can then assert that saving with the username option only ever draws the strip on the main thread. The capture now happens even when the overlay is not applied, for example for videos or with the option off. That costs one small bitmap per task, and I accept it to keep the threading simple.

Both tasks declare their input and output streams inside the try. If the read or the write throws, the catch returns "" and neither stream is closed. I hoist `is` and `fos` out as nullable locals and close them in a finally. The existing close calls on the success path stay. A second close on these stream types does nothing, so the finally can close unconditionally when the reference is non-null. An IOException from closing there is only printed, because the task's result has already been decided by then.

In the redirect loop, the code reads the Location header and then opens a new connection without releasing the old one. Calling `disconnect()` on the old connection after reading the header and before reopening frees it on each hop. Nothing else in the loop needs to change.

The username length check, the placeholder for short matches, and the substring that builds the handle stay as they are. The existing test case for "(@j)" should still get the placeholder.